Callbacks across the printer and camera UI do not agree on their "nothing to return" value. CameraActionHandler hands back lang.UnitValue.INSTANCE from every branch of its dispatch. Sibling classes use a core.UnitValue, an unclear i7.n_2.a, i7.Unit or base.Unit. Kotlin callers and coroutine code expect kotlin.Unit. Code that compares or casts that result may break, and readers cannot tell which "unit" is meant. Every completing branch of CameraActionHandler, and the related callbacks, should return the standard Kotlin Unit singleton.

CameraActionHandler extends FunctionRef and implements Callback. It dispatches on a case number. Each branch casts `arg` to what that case expects, does its work, and returns lang.UnitValue.INSTANCE. That work can be launching an action task, registering a listener on a ViewEventSource, sending a throwable to an ErrorChannel, or starting a PrintViewModel coroutine through CoroutineLauncher.launch. The default branch takes a List of CameraEvent. The return value carries no data; it only says the callback finished. The trouble is that the project has several competing marker objects for that purpose. This class uses lang.UnitValue. Other classes use core.UnitValue, i7.n_2.a, i7.Unit or base.Unit. The callback interfaces are consumed from Kotlin, where the expected completion value is kotlin.Unit.

One option is to make lang.UnitValue delegate to, or alias, kotlin.Unit. Java has no type aliases, though. Any caller that checks identity or casts to kotlin.Unit would still see a different object. Adding yet another wrapper would only add a sixth candidate. The simpler fix is to import kotlin.Unit and return Unit.INSTANCE directly. Then the object returned is the one the Kotlin side already knows, and nothing in between needs converting.

Inside this file the change is mechanical. I swap the import, then every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`, across the numbered cases and the default branch. Nothing else in the branches changes. The casts, the listener registration in case 2 and the CounterUpdateTask launch order in the case ending near line 344 all stay as they are, along with every CoroutineLauncher.launch argument. The comments about the listener never being removed and the counter task starting after the state update still hold.

I have to check that no branch returns something other than the unit value. I also have to check that nothing relies on the old type. A caller doing `instanceof UnitValue`, or casting the result to lang.UnitValue, would now fail. I still need to search for uses of lang.UnitValue outside this class before deciding whether that class can be deleted. The Callback interface's declared return type probably is Object, so the signature itself should not need touching.

The same swap has to happen in the sibling callbacks. ValueForwarder and BoothScreen import core.UnitValue; BoothScreen also holds it in a local `unit` variable whose type must become Unit. PrinterStatusScreen has a class comment that names the return value, and it should now say Unit.INSTANCE. Many small w7 implementations return i7.n_2.a, and those should return kotlin.Unit.INSTANCE by fully qualified name. PrinterStatusRenderer keeps the value in a local `result` whose declared type changes too. LabeledDocumentIcon uses i7.Unit and ActionButtonContent uses base.Unit; both need the same treatment.

A test should call the handler through its Callback entry for a few representative cases with suitable arguments. Case 2 is one, with a stub ViewEventSource, and case 3 with a stub ErrorChannel is another. The test should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also keep the side effects pinned: the continuation ends up in the listeners, and the throwable reaches send. That shows only the return value changed.